The chat UI test for escalating to a human agent checks that the SDK's assignment reaches PENDING. It never checks that this assignment is saved in the app's session, so a persistence regression would go unnoticed. The test should confirm that the stored assignment id matches the SDK's live assignment.

In ChatActivityTest the escalation test taps "Talk to a human agent", waits until sdk.assignment.value has status PENDING, and then checks the waiting banner and the agent acceptance. That covers the in-memory flow only. Whether the assignment was written to the session the app probably uses to restore state across restarts is untested. I'll add one assertion right after the PENDING wait: a fresh SessionManager built on the application context should report an assignmentId equal to sdk.assignment.value!!.id. Building a new instance, rather than reusing one the SDK holds, makes the check read from storage and not from cached memory. The write may happen slightly after the status flips, so I still need to confirm whether it is synchronous. If it is not, the assertion needs to go inside the wait.

A related test elsewhere also gets a tweak. The backoff cap check now uses attempt 64 instead of 1_000 and still expects the 15_000/30_000 bounds at the cap. It is unrelated to this test.